When a fragment's view is destroyed and recreated, for example after a detach and re-attach, the fragment view bindings keep returning views from the old, discarded hierarchy. Reading a bound property should always give the view in the fragment's current view.

Right now BaseFragment.bindView wraps the lookup in a plain lazy. The first read calls requireView().findViewById and caches the result for the fragment's whole lifetime. A fragment outlives its view, though. After detach and attach, onCreateView builds a new hierarchy, but the property still returns the stale child. That leaks the old views and silently writes to widgets nobody sees. The Activity and Dialog variants don't have this problem, because their content is set once.

I'll replace the lazy with a small Lazy<V> of my own. It remembers which root it searched. On each read it compares requireView() with that root by identity and searches again only when the root has changed. Rebuilding the delegate in onDestroyView would mean hooks in every fragment, so I'm not doing that. Reading while no view exists still throws from requireView, as before. isInitialized should report true only while the cached root is still the current view. The fragment binding test should detach and re-attach the fragment and then assert that label matches the new requireView().